The drag-to-reorder callback for the page thumbnail strip is written against opaque, single-letter types and members (z0.z_2, l0_2, a(), d(), .a). The intent is hard to read, and it cannot be checked against the real RecyclerView and ItemTouchHelper API. It should be expressed in the standard androidx terms, with the same reordering and cleanup behaviour, so it stays maintainable alongside the adapter, view holders and touch listener.

DragClearCallback currently extends z0.z_2 and overrides onMove and a single-argument a(l0_2). onMove swaps two entries in ScanResultAdapter.items by adapter position, calls d() on the adapter, and returns true. a() reads the tag 2131362383 from vh.a to restore elevation and clears it. It resets translation, and for a ThumbnailViewHolder it deselects the view and sets alpha to 1. The roles are clear: z_2 is the ItemTouchHelper callback, d() notifies the adapter, a() is the clearView hook, and .a is itemView. ThumbnailViewHolder, ScanResultAdapter, DragTouchListener and CaptureActivity are being moved to RecyclerView.ViewHolder, RecyclerView.Adapter and ItemTouchHelper in the same change, so this class has to follow or it won't compile.

I'll extend ItemTouchHelper.Callback and type onMove with RecyclerView.ViewHolder. I'll call notifyDataSetChanged rather than a narrower notifyItemMoved, because that keeps the current behaviour. clearView takes the RecyclerView as well as the holder, so that signature is the one I override. The ThumbnailViewHolder branch no longer needs a cast, since itemView sits on the base class. The elevation-tag logic stays as it is. A test should drag one thumbnail over another and check that items is swapped while sourceItems is left alone. After release it should check that selection, alpha, translation and the elevation tag are all reset.